The resource holder classes under com.dalmera.pet.s1.resources have misleading names. Sound clips such as glass_create, balloon_pop and charm_bg are reached through a class named Dimen, and drawables through one named Drawable2. Anyone reading a playSound call would expect a dimension rather than an audio resource. The classes should be named for the kind of resource each holds, so call sites across the minigames read correctly.

Right now FrameHandler plays Dimen.glass_create on a spawn tick. On a scoring tick it sets Drawable2.paparazzo_success as the effect view background. The ids are probably correct and the behaviour is fine. The names are the problem. Audio constants living in Dimen invite someone to add real dimensions there, or to look in the wrong place for a sound. Drawable2 suggests there is a first Drawable class that matters. I'd rather rename the holders to Raw and Drawables than add aliases or keep both classes side by side. Duplicates would let the old misleading names keep spreading.

The rename has to land everywhere at once. Each importing file needs updating: PaparazzoActivity, OrderActivity, the balloon StageCallback and the charm GameHandler, and probably more. Otherwise the build breaks. PaparazzoActivity's background loop depends on the ids from paparazzo_bg_1 to paparazzo_bg_30 being consecutive. The constant values must stay identical, so I only change names, never values. A compile of the whole project plus a quick play of each minigame should confirm that the same sounds and effect images still appear.